The content lambda holder behind FieldComposables.content is typed against the project's own function, lambda, composer and unit types rather than those of the Kotlin standard library and the Compose runtime. As a result, it cannot be handed straight to code that expects a Kotlin two-argument function. It also cannot accept the runtime's Composer or a real composable lambda for its colours slot. I want the holder to speak the runtime's types directly, and to return Kotlin's Unit, so it plugs into the real composition path. Its argument order, flag handling and replay behaviour must stay the same.

Today ComposeLambdaHolder2 implements Func2 and stores its slot lambdas as Func2 and Func1, with colors typed as KeyedLambda. In invoke it casts the first argument to UiComposer. It reads the second argument with intValue and otherwise ignores it. It sets the low bit of minLines before FlagUtils.updateFlags, passes maxLines through unchanged, and returns EmptyResult.INSTANCE. None of these are the types the Compose runtime hands around. A caller holding a Composer, or expecting a kotlin.jvm.functions.Function2 back, has to go through casts that fail. The same mismatch runs through sibling classes such as StatefulTask, TripChartContent and ComposableRenderLambda, so I am moving them together. Mixing the two type families would only move the cast failures elsewhere.

I could leave the local interfaces and add adapter wrappers at the boundary where the runtime meets this code. That would double the number of lambda objects and hide the real types behind another indirection. It would also still leave invoke casting to a composer class the runtime never supplies. Switching the declarations directly is simpler. The interfaces are then Function2 and Function1, colors is ComposableLambdaImpl, the composer cast is to Composer, and the return value is Unit.INSTANCE. The field set and the constructor's parameter order stay exactly as they are. The comment warning that callers must follow parameter order rather than field order keeps holding. The comment about always returning a shared instance should still describe the Unit singleton, not the composable's output.

Some edge cases remain unchanged. invoke still throws ClassCastException if the first argument is not a Composer. It still throws on a null or non-Number second argument, because of the Number cast and the intValue call. The minLines adjustment must stay as it is, so 2 becomes 3 and 1 stays 1. Whoever builds this holder probably now has to pass a ComposableLambdaImpl for colors and Function types for the other slots. Those call sites still need a look. So do any places that compare the result against EmptyResult.

A test should construct the holder with distinct values in constructor order and check that each lands in the right field. It should also check that the holder is usable as a Function2. Invoking it with a Composer and an Integer should return exactly Unit.INSTANCE. The test should also confirm that the flags reaching FlagUtils.updateFlags carry the odd minLines and the untouched maxLines.